Every `inflate` helper in our data-binding classes, such as `FragmentIntroTwitterBinding`, casts its result to the binding type. The call already passes that type as an explicit type argument, so the cast is redundant. It adds noise and trips lint's redundant-cast warnings. The cast should go everywhere, and behavior must stay the same.

Right now `FragmentIntroTwitterBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<FragmentIntroTwitterBinding>inflate(...)` with the layout `R.layout.fragment_intro_twitter` and then casts the result to `FragmentIntroTwitterBinding`. The explicit type argument already makes the generic method return that type, so the cast is a no-op at compile time and adds nothing at runtime. That holds as long as `DataBindingUtil.inflate` is declared to return its type parameter, which I should confirm. I could also drop the explicit type argument and rely on inference from the return type. I'm keeping it, though, because it states the intended type at the call site and matches the style across the other bindings.

The same pattern appears in many sibling classes: the intro fragments, the user-content bindings, and `MergeYearBannerBinding`, `ItemPhotoBinding` and the sotd bindings. All of them should get the identical edit for consistency. The `bind` methods and their tag checks stay as they are. Nothing observable changes, so the compile is the real check. An existing inflate test would just need to keep passing.